A few helpers in the cloud disk utility class misbehave on some devices and paths. When a remote file needs a new name to avoid a clash, the new name also replaces matching text in parent folder names, so the file lands in the wrong folder. Checking for an external SD card crashes when the mount root can't be listed. The network check crashes on devices that lack Wi-Fi or mobile data. The renamed file should stay in its own folder, an unlistable mount root should mean no SD card, and a missing network type should count as not connected.

The rename path builds a new name, str6, and then calls remoteFile.replace(existingName, str6). That swaps every occurrence of the name anywhere in the path. If a parent folder's name contains that text, the folder part gets rewritten too and the upload target changes. What I want is only the final segment changed. So I keep everything up to and including the last "/" and append str6. When there is no slash, lastIndexOf returns -1, the prefix becomes empty, and the result is just str6. That is correct for a bare name. I am not fixing replace with a more careful regex or a replaceLast, because the intent is to swap the trailing name, and slicing at the last separator says that directly. A test should cover a path like a parent folder whose name includes the file name, and check that only the tail changes.

findSdCardPath and hasExternalSdCard both loop over new File(StoragePaths.getMountRoot()).listFiles(). listFiles returns null when the directory is missing or unreadable, and the loops then throw on .length. I put the null check into the loop condition, so the rest of each method runs as before with no entries. For hasExternalSdCard, result starts as true, so whether a null listing really ends up false depends on the code after the loop. I need to check that before I trust the updated doc comment saying an unlistable root gives false. findSdCardPath's fallthrough value after an empty loop needs the same check.

In isNetworkConnected, getNetworkInfo(1) or getNetworkInfo(0) can return null on devices without that radio, and calling getState() on null throws. A null state is never equal to CONNECTED, so the existing condition treats it as not connected, with the toast side effect unchanged. Tests should cover a missing Wi-Fi info object, a missing mobile info object, and both missing.